The daily report list stores each row in a model class called MemberInfo, though its own doc says it is one row of the shop daily report and it holds a service time, a count and an amount, not member data. The model type should carry a name that matches what it holds, so readers of the list screen, loader and adapter are not misled.

Today the model class in com.syrara.app.model is named MemberInfo, yet its doc comment calls it one row of the shop daily report list. DailyLoadTask fills it by position, putting servicetime into memberNo, num into memberLevel and amount into memberName. DailyAdapter shows those same fields as time, amount and count. In Act_DailyList, onItemClick skips position 0, which is the header view, and casts the other items to MemberInfo. The name makes this code read as member handling when it is a daily total. I am renaming the class to DailyReportItem and leaving its fields and getters alone. Renaming memberNo and the other fields would go further but would touch every setter call and the adapter's binding, so I am holding that back for now.

Every reference to the class has to change together: the import and the cast in onItemClick, the loader's construction of rows, the adapter's generic type and constructor, and the comments that name the old type. The local variable in onItemClick keeps its old name localMemberInfo, and that is harmless. Other references to MemberInfo elsewhere in the project still need a check before I drop the old name. Behaviour must not change. A test should confirm that clicking a non-header row still passes getMemberNo() on, that position 0 is still ignored, and that the adapter still shows the time, the ¥-prefixed amount and the count with the 台 suffix.